The order repository's logging calls in the update and delete paths spell out the logger class by its full package name inline, and the message repository does the same. This is noisy and inconsistent with ordinary Java style. The calls should read cleanly, with the log output itself left unchanged.

Right now the update path in OrderRepository refreshes the string copies of the date and deadline. It then logs "Modifying order" with the order description through org.apache.log4j.Logger, written out in full, and calls super.update. The delete path fetches the record first so the log can describe it. It logs "Deleting order" only when the record is not null, then calls super.delete. The fully qualified name is just clutter. The fix is to refer to Logger by its simple name. That depends on the file importing org.apache.log4j.Logger, and I still need to check whether the import is already present or has to be added. I also need to confirm that no other Logger type, such as java.util.logging, is imported, because that would clash.

I'm keeping the same getLogger(getClass()) call instead of switching to a static logger field. That keeps the behaviour identical and the edit small. MessageRepository gets the same cleanup in its send and delete paths. There is nothing new to test here. The existing behaviour stays the same: the same messages at info level, and no log line when deleting a missing id.